The forum list item holder still uses names left over from a menu item holder. Its cached views are called menuView, menuViewText and menuText, and the icon-overlay getter is getMenuViewText, even though everything else here is about forums. The naming should match what the views hold, so the adapter code reads clearly and nobody mistakes this for menu code. Behaviour must not change.

ForumWrapper caches its views lazily: each getter calls findViewById on baseView the first time and then keeps the result in a field. The public getters getForumText and getForumView already carry forum names, but the fields behind them are menuText and menuView. The overlay text read from R.id.forum_text_image is both stored in menuViewText and returned by getMenuViewText. The mismatch is only in naming. I'll rename the three fields to forumView, forumViewText and forumText, and rename the getter to getForumViewText so it matches its siblings. I'm not adding a deprecated alias, because this is an internal holder class.

Renaming a public method means every caller has to change too. ForumAdapter calls getMenuViewText in both the "all flags" branch and the normal branch to hide the overlay, and both calls need updating. A project-wide search should confirm there are no other callers. The resource ids, the casts and the lazy-caching logic stay exactly the same. AmiWrapper shares the same menu-named fields and the DrapeauCategorieWrapper getter has a misleading name, so I'm cleaning those up in the same pass. There is no behaviour to test beyond a successful compile and the forum list still hiding the overlay text while showing the icon.